When a tenant's KYC document upload fails, the analytics event "tenant_upload_document" is recorded as an ordinary track call, so failures look exactly like successes in our metrics. Failed uploads should be reported as errors so upload failure rates can be distinguished and monitored.

In the failure branch of KycDocumentUploadedTransition, the code gets the "tenant_upload_document" tracker from AnalyticsProvider and calls track with an empty argument array. That is the same event name a success uses, so nothing in analytics separates a failed upload from a good one. The existing comment says as much. The fix is to call trackError on that tracker instead, which keeps the event name so dashboards can still group by it while marking the occurrence as a failure. I would rather not invent a separate event name, since the tracker already has an error method for this purpose. I'm also leaving the state transition alone: it still emits an Error state carrying the message from ViewUtils.getErrorMessage and continues to UploadTenantKYCDetailActive so the user can resubmit.

Two things need a check. First, I should confirm that trackError accepts the same empty Object array. Second, I should check whether the success path elsewhere calls track on this tracker, so success and failure stay distinguishable. A test should drive a failed upload and verify trackError, not track, is invoked once on the "tenant_upload_document" tracker. It should also confirm the resulting state and continuation are unchanged. I'll update the comment to match.